Calls to ErrorManager.showError across the codebase pass raw severity numbers such as 30 and 15. A reader cannot tell what each number means without looking it up, and a typo can silently change how an error is handled. The severity should be readable at every call site.

In RuleSet, the error paths for a missing message-catalogue class and for a failed custom ruleset import without a GUI call ErrorManager.showError with the literal 30. ProfileGroup, the PDF tools and the PPD classes do the same, and ProfileGroup also uses 15 for its "UnknownFiles" warnings. The number carries the meaning, but nothing at the call site says what it is. I plan to replace 30 with ErrorManager.FATAL_EXIT and 15 with ErrorManager.IGNORABLEWARNING. This is a sweep through every caller, so it leaves no mix of literals and names behind.

The value each named level stands for has to equal the old literal exactly, otherwise behaviour changes quietly. Those names, and any other levels ErrorManager uses, need a look before I swap them in. Some code still calls System.exit after a fatal error, as PDFLangMerge does, and that stays as it is. A test should check that the constants keep their old values and that each severity still leads to the same handling as before.